The download test screen pre-fills its path field with a hardcoded server address and port for a sample movie file. When the backend location changes, this test screen points at the wrong server. It should follow the app's configured API base instead.

Right now `initData` in `DownLoadActivityTest` writes a literal URL into `path`: a fixed host and port, followed by `movie/160908095733337503.flv`. Everywhere else the app probably gets its server location from `ApiConstants`. Because this screen keeps its own copy, it drifts from the real configuration and tests downloads against a server that may no longer exist. The fix is to build the string from `ApiConstants.baseUrl` plus the relative path `movie/160908095733337503.flv`, and import `ApiConstants`. I'm keeping the sample file name as it is. I'm only changing where the host comes from.

The main edge case is the slash between the two parts. I'm assuming `baseUrl` ends with `/`, so the relative part starts without one. I still need to check that against how `baseUrl` is defined, or the URL ends up with a missing or doubled separator. A quick check is that the field's text equals `baseUrl` followed by the movie path.